The goods question list in the goods details comments screen never shows anything. It stays on the loading indicator forever because it never asks for the questions, and even when a response arrives, nothing is displayed. The fragment's argument and lifecycle hooks also use unclear method names, so it is hard to trust that the tbId argument and the host activity are really set. The list should load the questions for the given goods when it opens and show them, or an empty state if there are none.

Right now `initView` reads the arguments via an unclear `r()` call, shows loading, sets up the swipe layout and the adapter click listener, and then stops. `requestQuestions` is never called from there, so no request goes out. `onQuestionsLoaded` has an empty body, so even a response would leave `load_status_view` on loading. The overrides named `a(Context)`, `a(Activity)`, `N_()` and the `g(bundle)` call in the factory are also opaque. I can't be confident they map to the framework's `onAttach`, `onDetach`, `setArguments` and `getArguments`. If they don't, `host` is never assigned and the item click listener would hit a null `host`.

I'll give these the standard Fragment names so the fragment plainly hooks into the lifecycle. The sibling fragments `FragmentComments` and `FragmentGoodsQuestionDetail` need the same renames, and `FragmentComments` also has an unclear `x()` and a `swipeToLoadLayout.c()`. At the end of `initView` I'll call `requestQuestions()`, after `readArguments` so `tbId` is already set. That matches how `FragmentComments` calls `requestComments` last. The body of `requestQuestions` still needs a look to confirm it passes a valid context and `tbId` to the presenter.

In `onQuestionsLoaded` I'll follow the comments fragment: show content first, stop refreshing if `isRefreshing()`, then show the empty view when `getQuestions()` is null or empty, and otherwise `setNewData` on `questionAdapter`. The response itself is still used without a null check. There is no error callback here the way `FragmentComments` now has `onError`, so whether the question presenter reports failures, and how this fragment should show them, still needs checking. A test should pin down three cases: a non-empty list lands in the adapter with content shown, a null or empty list shows the empty view, and an active refresh is stopped after load.